Tests that use the registered shock focus and casting wand have to cast what the registry returns to ShockFocusItem or CastingWandItem before calling applyUpgrade, create or m_5929_. The casts add noise and hide type mistakes from the compiler. Tests should call these item methods directly, with the concrete types checked at compile time.

Right now the PvP shock test wraps TCItems.SHOCK_FOCUS.get() in a cast to ShockFocusItem before calling applyUpgrade for chain lightning. It does the same with CastingWandItem for TCItems.CASTING_WAND.get() before create and before the m_5929_ release call. The casts exist because the registry handles probably hand back a plain Item. Other server tests have the same pattern, so the fix belongs where the items are registered. If TCItems exposes the concrete item types, every call site can drop its cast, and the compiler flags a wrong type instead of a ClassCastException surfacing at run time.

I would rather do this than add a typed helper per test, because the registry is the one place that knows the real types. Behaviour stays the same. The same wand is built with a wood rod and gold cap, attached, used and released at 100 ticks, and the hit count is still checked for the pvp and non-pvp cases. The existing game tests are the check. They need to compile cleanly and still pass. Other casting sites, such as TCArcane blocks and the wisp essence item, probably get the same treatment.